Parsing a MATH table's MathGlyphInfo fails or yields garbage on some fonts. The italics-correction and top-accent-attachment sub-tables are sliced on the assumption that they are stored in header order and that the next offset is non-zero. When a font orders them differently or omits the following sub-table, the computed length is wrong or negative. These sub-tables should be read correctly whatever their order or presence, so that such fonts load reliably.

Right now each sub-table slice is sized as the next header offset minus its own offset. The italics-correction slice ends at mathTopAccentAttachment, and the top-accent slice ends at extendedShapeCoverage. The existing comment already admits the flaw. An absent next sub-table has offset zero, which gives a negative length. A font that lays sub-tables out in a different order also produces a negative or wrongly sized slice, which probably makes the sub call or the sub-table parser throw or misread.

I want to compute each length from all four offsets instead. The slice should run to the smallest offset that is strictly greater than the start and less than the total byte length. When no such offset exists, it runs to the end of the bytes. Requiring strictly greater than the start skips zero offsets and the sub-table's own offset. A shared helper keeps both call sites consistent, which is better than patching each one with its own special case for zero. MathKernInfo must be in the candidate set because it can sit directly after either table. Tests should cover header order, a reversed order, a missing following sub-table so the slice reaches the end, and two sub-tables where only the one with the larger offset is present. It also still needs a look whether the extended-shape and kern-info slices further down use the same fragile subtraction.